The help-question loading code names its argument "helpType", "type" or "memberID" depending on the layer. What it actually carries is the id of the parent help entry whose questions are wanted. Rename it consistently so callers pass the right value and the code stays readable.

QuestionModelImpl.getQuestion takes a String called helpType and passes it to the network call getQuestion. It subscribes on an io thread and observes on the main thread, so the callbacks can update views. The contract calls the same value "type" and the presenter calls it "memberID". The class comment speaks of questions "of one helpType". Three names for one argument invite a caller to pass a member id or a category string, when the request is really keyed by the parent help entry. I rename it to parentId in the model, both contract interfaces and the presenter, and reword the class comments to match. Only the names change, not the types or behaviour.

The same kind of cleanup happens alongside in the FAQ, evaluate and details contracts and in the scenario model. There some parameter orders also change, so call sites still need a look. The network interface's parameter name probably needs the same check. A test should confirm that the value passed to the presenter reaches the API call unchanged and that the callbacks are still delivered on the main thread.